The sign-up "set ID" fragment types the results of its two 500 ms click-debounce chains, one on the state text and one on the action button, as `ObservableSourceOperator`, an unclear helper class. A plain RxJava `debounce` call returns an `Observable`. The declared types should describe what the calls actually return, so the fragment reads and compiles against the standard Rx types. The debounce timing and the handlers that consume these streams must stay the same.

In `CyvaBexIdSignUpSetIdNavFragment`, `textClicks` is an `Observable` built by mapping clicks through `ViewClickMapper`. Debouncing it by 500 ms gives a value I store as `ObservableSourceOperator debounceObservable`. The action-button chain does the same and stores `debounceObservable2`. RxJava's `debounce` is declared to return `Observable`, so typing these locals as the unclear `unnamed.ObservableSourceOperator` is at best a mismatch and probably a compile error. The class's only role in this file is this typing. The sibling fragments (pick ID, bind social account, age range, the account screens) use the same pattern, and they are all being moved off this type together.

The fix is to declare both locals as `Observable` and drop the `ObservableSourceOperator` import. I keep the type declared as `Observable` and don't narrow it to a concrete operator class such as `ObservableDebounceTimed`, because the `SignUpSetIdHandler`/`ConsumerWrapper` subscription code downstream only needs an `Observable`. Narrowing would tie the fragment to Rx internals for no benefit. Nothing about behaviour changes: the 500 ms window, the handlers (`SignUpSetIdHandler` cases 1 and 2, `ConsumerWrapper` 13 and 14) and the subscription flow stay as they are. Any remaining references to `ObservableSourceOperator` elsewhere in the project still need a look. A test should pin down that a burst of taps on either view within 500 ms produces a single event reaching the handler, and that spaced taps each produce one.